ThemedRadioButton still resolves its font and size through the old typography API, with its style pair, TypefaceSpec and typography.TextStyle. The other themed views now read text styles from the theme's textStyles table. The radio button should take its typeface and text size from the same place, so it looks like the rest of the app and keeps compiling against the current theme classes.

Right now applyTheme asks theme.typography.styleFor(textStyle) for a common.Pair. It casts the first element to TypefaceSpec and the second to a Number for the size. StyledTextView already reads theme.textStyles.colorFor(style), which returns an AttrValue of FontStyle and Float. Theme now exposes textStyles as an AttrColors built from five such values. So this button is probably the last caller of the typography path, and it needs the same move: take TextStyle from app.theme, look it up through textStyles.colorFor, cast the first element to FontStyle and hand it to TypefaceCache.getTypeface, and keep the sp size handling as it is. The method name colorFor reads oddly for a text style, but it is what AttrColors offers, and StyledTextView already uses it.

colorFor maps by ordinal in TextStyle's declaration order, Title1 through Caption1. Reordering constants would change the lookup, and adding a constant would break it by throwing NoWhenBranchMatchedException. A test should check that each of the five styles gives this button the typeface and sp size the theme lists for it. I also still need to check any remaining typography imports in other views.